The story payload classes in the feed.story package carry a stray "2" suffix: FreeData2, NewsData2, WeatherData2 and CityMessageData2. Nothing in the package explains the suffix. It suggests an unnamed "version 1" and makes every call site that builds or reads a Story harder to read. The payload types should be called FreeData, NewsData, WeatherData and CityMessageData everywhere they are used. Story mapping, hashing and equality must behave exactly as before, and the project must keep compiling.

The UiMappers story loop walks each Story and checks its payloads in a fixed order: free data first, then weather, then city message, then news. It builds StoriesFreeData or StoriesWeather items from whichever payload is non-null. The local variables and imports all use the suffixed names. Story declares its four payload fields and constructor parameters with those types and uses them in hashCode. AppHelpers constructs them from the DTOs. The suffix carries no meaning, so the fix is a pure rename of the classes. Their field layout, the name null check, equals and hashCode stay as they are.

I am renaming the classes outright rather than adding unsuffixed aliases or subclasses. The classes are final, and two names for one type would only spread the confusion. Because it is a type rename, every reference has to move at once: the four imports and four local declarations in UiMappers, Story's fields, constructor and hashCode locals, AppHelpers' imports and constructor calls, and the class files themselves. There are probably other users in files I still need to check. Any leftover reference breaks compilation, so the compiler is the main guard. While renaming the payload files I also want to refresh their header and inline comments so they no longer cite the old names.

Behaviour must not shift. Equality still depends on the instanceof check, so a FreeData and a NewsData with identical values stay unequal even though their hash formula is the same. A test should pin that down. It should also pin Story.hashCode with null and non-null payloads, and confirm that the mapper still picks free data over weather, city message and news when several payloads are present.